The layer manager's picture of maps and layers comes from a fixed list inside the engine. It does not come from the layer list the map services publish. As a result the maps and their sub-layers do not match what the services offer, and toggling a layer acts on the wrong map. The manager and the engine should both take their maps, names, order and per-map layers from the services' layer list. That list arrives through the normal download path.

Today the engine answers TMapLayerManager from a built-in set. The current test expects three maps with the vector map first and vector layers "地名" and "道路". It also checks place-name visibility through AndroidJni.GetLayersShow(0, 0). Once the engine loads the services' layer list instead, the maps come back in service order: "影像", "矢量", "地形". So vector is index 1. Its layers become "背景" and "地名", and the place-name flag for the vector map is at GetLayersShow(1, 1), not at (0, 0). I keep the rule that turning place names off in the layer manager also clears map.isPlaceNameShow().

The list arrives asynchronously through the download queue. Right after the manager is built, getLayers for MAP_TYPE_VEC may still be empty. So the map-view test has to wait, using Services.waitUntil, until the vector layers are present before it asserts, or it will be flaky. The engine-level test has no download queue. There I feed the asset layers.xml straight into AndroidJni.SaveMapLayer and expect it to report 3 maps. The tests should pin down the exact map order, the exact vector layer names, and the layer that is hidden in the engine after a toggle.